The signup fragments are hard to read. In the education and best-time step, the spinners are called s1 and s3, the tips object is jsonObject1, and the helper parameters are spinner1 and spinner3. None of these names says what the value holds. The view lookups carry casts that are no longer needed, and the birthday code keeps a single-use temporary called diff. This step should read clearly, with names that match what each thing is and the noise gone. The same cleanup is happening across the other signup steps. Saved tips, the stored labels and navigation must behave exactly as they do today.

This fragment is one step in account creation. initializeViews finds the continue button and two spinners. The spinners get adapters built from R.array.education_level and R.array.my_best_time_to_chat. The click handler takes the "tips" string from the bundle and tries to parse it as JSON, falling back to a new object when the string is missing or fails to parse. It then puts three entries into that object: tip7 from getTip7 on the first spinner's position, tip9 from getTip9 on the second's, and tip8 from getHoroscopeFromBirthday. Finally it writes the JSON back under "tips" and moves to the next fragment. The code works. The trouble is readability: s1, s3 and jsonObject1 say nothing, and the helper parameters spinner1 and spinner3 describe where the value came from rather than what it is.

I plan to rename the fields to educationSpinner and bestTimeSpinner, the JSON object to tipsJson, and both helper parameters to position. That last name matches the doc comments, which already speak of positions in the array order, including Spinner.INVALID_POSITION falling through to an empty string. The sibling fragment with three spinners is being cleaned up the same way, with its middle one named horoscopeSpinner. Using the same names here means each name points to the same concept across the signup steps. That is the main reason I choose this over something shorter like eduSpinner.

The casts on findViewById can go because the method is generic now and infers the target type from the assignment. That is safe only if the project compiles against a support library or SDK where findViewById returns a type variable. The sibling fragments in this effort already drop the same casts, and another step already assigns findViewById results without casts, which suggests the toolchain allows it. I still need to confirm the build succeeds. The variable each lookup assigns to stays the same: button5, spinner5 and spinner7 go to the same variables as before, only with new names.

In getHoroscopeFromBirthday, diff holds dateObj.getTime() for one use only, so I pass the call straight into setTimeInMillis. If the "birthdate" entry is missing, the method throws a NullPointerException on dateObj.getTime() either way. Inlining changes neither when nor where that happens.

Nothing else needs to change, provided no other class in the package reads these package-private fields, since the rest are locals and parameters. The JSON keys tip7, tip8 and tip9, the "tips" bundle key, and the English label strings must stay exactly as they are, because later steps and the server probably read them. The merge rule also stays: earlier tips survive unless the stored string fails to parse. I will leave the layout IDs alone. Renaming spinner5 and spinner7 in XML would reach beyond this file and the other fragments that share them.

There is no behavior to break, so the test to pin down is a characterization test of the click path. Start with a bundle holding a valid tips JSON with an unrelated key and a known birthdate, then choose spinner positions. After the click, the bundle's tips should keep the unrelated key and add tip7 and tip9 with the expected labels for those positions, plus tip8 from the birthdate. A second case should start with unparseable tips and check that a fresh object with only the three new keys results. A third should check that an out-of-range position gives an empty string.